The ad code uses names that say the opposite of what the values mean, which makes it easy to misread. A banner slot's readiness flag is called "loading", but it is only set once an ad has finished loading and is ready to show. The comments have to apologise for this. Slot-creation parameters are named as if the unit key were a string and the slot type a bit flag. The interstitial counter is called a "state". I want these names to say what each value actually holds, with no change in behaviour, so the ad logic reads correctly.

Today each `BannerSlot` holds an `AtomicBoolean` called `loading`. The listener sets it to true only in `onAdLoaded`, and clears it on a failed load or on close. `attachSlot` refuses to attach unless the flag is true. So the flag means "loaded and ready", and the class comment even has to explain that "loading" means that here. `createSlot` takes an int called `unitIdString`, which is really the unit key passed to `BannerSlot`. It also takes `typeFlag`, which is the slot type (1 to 3) that the listener uses to pick the primary, secondary or tertiary slot. On the interstitial side, `showState` is a counter. `GameController` increments it, compares it against `showInterval`, and resets it to 0. The interstitial callback sets it to 1.

The fix is renaming, not more comments. The existing comments already show that explaining a misleading name does not stop people misreading it. I rename the banner field to `loaded`, the listener's setter to `setLoaded`, and the parameters to `unitKey` and `slotType`, which match the fields they are stored in. I rename `showState` to `showCounter`. The comments that described the old names get reworded to use the new ones. `BannerSlot.isLoading()` still combines `view.isLoading()` with the flag. I leave its logic untouched in this pass, because changing what it returns would be a behaviour change, and it probably deserves its own look.

These fields are public, so every user has to move with them. That means `BannerListener` and its three slot branches, `InterstitialController` and its slot constructor, `InterstitialCallback`, the counter logic in `GameController`, and `AdsTest`, which reads and sets the banner flag directly. Nothing should behave differently. The existing tests should still pin down that the tertiary banner is ready after launch while the primary is not, that a network error does not fall back to a lower tier, and that a no-fill does fall back.